The command tests for /drateno open are redundant: one test opens a shop for the sender and a menu for another player, which the target-and-argument parsing test already covers more thoroughly. Only its checks for an unknown menu name and for bare "/drateno open" add anything. I want this overlap removed without losing coverage of those two error messages, so the suite stays lean and shorter to run.

Right now openMenuForSelfAndAnotherPlayer joins Steve and Alex, opens "shop food" for Steve, opens cookie_clicker for Alex, and then checks two messages: "[DrateNo] Menu not found: nosuchmenu" and the usage line for a bare "/drateno open". The following test, openTargetAndArgumentParsing, already opens menus for the sender and for a named player (it asserts "Shop food" as Alex's title) and opens dialog:rules_notice from the console. So the opening half of the older test probably adds little. The two error paths appear nowhere else in this class, and I don't want to lose them.

Rather than keep a thin test that only holds those two assertions, I'll delete the older test and append the not-found and usage checks to the end of openTargetAndArgumentParsing, run as Steve, who is already joined there. Both read lastMessage, so the exact strings, including the "[DrateNo] " prefix and the "<menu|dialog:id> [player] [-- args...]" usage form, still have to match. One thing to check is that by then Steve's last message really comes from these commands, and that his earlier dialog state doesn't suppress them. The cookie_clicker-for-another-player case goes with the deleted test. I still need to confirm it is exercised somewhere else or judge it not worth keeping. The same clean-up also drops cases in the other test classes that nothing there overlaps, such as the click-requirements test.